The audio player thread misbehaves in two ways. First, when player initialization fails, the loop exits without releasing whatever was already opened, so decoder or track resources leak. Second, playback stops too early: any decoder read shorter than one minimum buffer is treated as end of stream, which cuts off the tail of a track and can end playback mid-stream on a short read. AudioTrack construction errors with bad arguments also escape the existing error handling. Playback should continue until no data remains, and failures should clean up and report.

In STATE_INIT, when initPlayer() returns false, the loop clears threadFlag and mReleaseCallBackListener and continues. It never calls closePlayer(), so anything initPlayer opened before failing stays open. I'll call closePlayer() on that path before ending the loop, and update the comment to match. Because the release callback is cleared only afterward, closing there could fire it for this instance, and I still need to check that closePlayer tolerates partially initialized state, such as a null mAudioTrack or mDecoder. The catch around AudioTrack setup only handles IllegalStateException. AudioTrack can also throw IllegalArgumentException for invalid parameters, so I'll catch both in the same handler. That way the existing error event still goes out through eventHandler instead of the exception escaping the thread.

The read loop asks getAudioBuf for up to mAudioMinBufSize * 2 bytes and treats anything below mAudioMinBufSize as end of stream. A partial read near the end of a file, or a short read from a network source, drops real audio that was never written. I'll change the test to bufSize <= 0, so only an empty or failed read ends playback, and smaller positive reads are written normally. Tests should check that a final read of fewer than mAudioMinBufSize bytes is still played, that a read of 0 or a negative value stops the track, and that a forced init failure leads to closePlayer without the release callback running.